Several adapters and popups use local variable names that no longer say what they hold. In the client list adapter, the variable holding the surname badge's background colour is called `defaultIcon`, and the variable holding the status text colour is called `origColor`. Neither is an icon or an "original" colour. Sibling classes have the same problem, with names like `icon_res`, `gone`, `outRect1`, and an upper-case field that is really mutable. The goal is a naming clean-up so each name states the variable's role. Runtime behaviour must stay exactly the same: same colours, same visibility and same text.

In `ClientAdapter.convert`, the row's layout position picks one of six surname colours through `(helper.getLayoutPosition() % 6) + 1`. The result starts as `R.color.bg_surname_1` and is then overwritten in a switch. It is stored in an int called `defaultIcon`. That value is then used to tint a mutated `GradientDrawable` behind `tv_client_surname`. The name misleads twice. It is not an icon, and it is not a default except in its initial assignment. Further down, `origColor` starts at `R.color.colorGray6` and is reassigned based on `item.getStatus()`. The reassignment uses `colorGray9` for 0 and `client_status_1` through `client_status_4` for 1 to 4. Its only use is the text colour of `tv_client_status`. Nothing about it is "original".

I am renaming these two to `bgColor` and `statusColor`. I chose these names to match the sibling adapters, not to invent new ones. `CustomAdapter` already uses `bgColor` for the same surname tint. `ClientSearchAdapter` already uses `statusColor` for the status text. Keeping the vocabulary the same across these near-duplicate adapters makes them easier to compare. I considered going further and pulling the six-way switch into a lookup array, or sharing the tinting code between adapters. That would change structure and risk behaviour, so this pass stays a pure rename.

The sibling files get the same treatment. In `CustomAdapter`, `mTvSurname` becomes `tvSurname`, because the `m` prefix implies a field on a local. `statusValue` becomes `statusColor` there as well. In `ClientSearchAdapter`, the local `origColor` is only the company line's colour, so it becomes `companyColor`. This also keeps it from being confused with the existing `statusColor`. In `CustomCenterListPopup`, `OPTION_TEXT_SIZE` reads like a constant but is changed by `setOptionTextSize`, so it becomes `optionTextSize`. Inside its adapter, `icon_res` and `gone` become `colorResId` and `isChecked`. Smaller renames follow in `ClientFilterPopup` (`tagModels` to `labels`), `FilterPopWindow` (`outRect1` to `outRect`) and `DialogEditCustom`, where the `m`-prefixed locals lose the prefix.

One edge case needs care. The popup's flag is passed straight to `setGone(R.id.iv_checked, ...)` and is true only for the checked position. The new name describes when the flag is true. The call is left alone, so visibility behaviour stays exactly as it is. Every rename also has to cover every use within its scope. A missed occurrence would fail to compile rather than silently misbehave. Each variable is a local, and `optionTextSize` is private, so no other code can reference them. The public method name `setOptionTextSize` stays the same.

No unit test is practical for a rename, so I would check behaviour on screen. Client rows should still cycle through the six surname colours by position. Status labels should keep their colours for values -1 through 4. The custom list popup should still show the tick and green text only on the checked row, and still honour a custom option text size. The build succeeding is the main guard.